The image-binding helper and many Compose entry points get their Koin container through an unclear accessor, yu.a_2.d(). I want them all to go through Koin's standard global accessor for Java callers, so every lookup is readable and clearly shares the same container.

Right now loadImage calls yu.a_2.d() to get the Koin instance. It then takes the root scope from the scope registry and resolves ImageLoader with no qualifier and no parameters before delegating the call. The name of that accessor says nothing about what it returns. The same pattern appears in the price renderers, buttons, theme, stories, update screen, modal app bar and loading inbox screen. I'm switching every one of them to org.koin.java.KoinJavaComponent.getKoin(), so they all visibly use Koin's global context.

I'm keeping the rest of the chain unchanged: getScopeRegistry().getRootScope().get(...) with null qualifier and null parameters. Only the container source differs. I'm not caching the resolved instance, because these call sites resolve on every call today and I don't want to change that. The risk is the case where yu.a_2.d() pointed to a separate, non-global Koin instance. That still needs a check. A test should start Koin globally with a fake ImageLoader and confirm that loadImage forwards every argument to it.